Activities across the app name and fetch things inconsistently. Intent extra keys are called KEY_* here where other screens probably use a different prefix. Detail requests also read the user id straight from the user session instead of through the shared activity helper, so each screen resolves the current user its own way. Screens should follow one convention, without changing which extras they accept or which request they send.

Right now this crowd detail activity declares its intent keys as KEY_URL, KEY_GOODS_ID and KEY_GOODS_NAME, and readIntentExtras reads them. goodsId falls back to -1 when the extra is missing, and the detail request still goes out with that value. When the network check passes, the request builds a QueryCrowdGoodsDetailReq and fills the user id from userSession.getUserId(). IncompleteOrderActivity does the same thing. I want these screens to take the current user from activityHelper.getUserId() so the lookup lives in one place. Before relying on it, I still need to confirm that it returns the same value the session gives.

I'm renaming the constants to the EXTRA_ prefix but keeping their string values ("key_url", "goodsId", "goodsName"). That way intents built by other code or saved state still resolve. Only Java references break, so every caller that starts this activity with KEY_* has to be updated, and I'll search the project for them. This sweep also renames the presenter's loadData to requestCrowdDetail in CrowdDetailImgsActivity, which is part of the same naming cleanup. A test should check that an intent carrying these string keys still fills url, goodsId and goodsName. It should also check that a missing goods id still yields -1, and that request 101 carries the helper's user id and the token.